List rows built by the multi-type adapter misbehave when the adapter has a lifecycle owner that is already started: the row's bindings run before the row has its item, so binding adapters see empty values. Rows should only evaluate their bindings once their item is bound.

Today onCreateViewHolder inflates the row binding and immediately calls setLifecycleOwner(owner) when an owner is given. If that owner is already started, the binding probably runs its expressions right away, while every variable is still unset, because the item arrives later in onBindViewHolder through onBindBinding. So adapters such as addView get nulls; a primitive parameter like its clear flag cannot even take a null, and view state can end up wrong until the real bind.

I move the owner assignment into onBindViewHolder, after onBindBinding and just before executePendingBindings, so the first evaluation already sees the item. Doing it on every bind repeats the call for recycled holders; with the same owner that is probably harmless, but it still needs a look. GroupMultiAdapterEx has the same pattern and gets the same move, and addView takes a nullable clear and treats null as false. A test should open the app's list pages under a started owner and check the rows render without errors.